The reward detail dialog should list each reward as its per-unit points together with how many times it was earned, for example 10 points brought in twice, rather than one lumped total. Users need to see how their points add up.

Today the invite-friend test only checks that the dialog's rvRecycler text starts with "积分\n" and contains "\n10". The daily-revenue test checks for "\n20", which probably means the dialog currently shows the summed total. Checks that loose would still pass with duplicated cells, stray rows, or a total where a unit value belongs. They cannot tell whether the dialog shows the breakdown we want. The fix in the dialog's adapter or binding lives elsewhere and still needs a look.

I'm replacing the substring check with an exact assertEquals on the full text, which needs a new static import. For the invite case I expect the header, the unit value 10 and a count line "1* ", giving "积分\n10\n1* \n". The daily-revenue test gets the same treatment with "2* ". Pinning the whole string, including the trailing space and newline, also catches extra cells. The single-cell case matters because a count of one must still be shown, not dropped.